When two push notifications arrive before the user taps either one, tapping the notification that is showing opens the wrong place. For example, a survey push followed by an offer push leaves the offer in the tray, but tapping it opens the survey page instead of the offer link. Tapping a notification should always open the destination of the notification the user sees, with that push's own type and link. Users who do not tap right away are sent to content they did not choose, and the offer link is never reached.

The messaging service builds the tap action with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0 and the target is probably the same activity each time, so the intents differ only in extras such as `notification_type` and the external URL. The system matches an existing pending intent by intent identity, which ignores extras. So while the first one is still unsent, the second push gets that same pending intent back, carrying the first push's extras. The tray shows the newer title, but the tap delivers the older payload. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` makes the system replace the extras with the latest ones. I keep `FLAG_ONE_SHOT`, so a consumed tap still cannot fire again. Using a distinct request code per push would also separate the payloads. However, the test reads the tray at notification 0 and the newer push replaces what is shown there, so keeping one current pending intent in step with that notification is the smaller fix.

The test can't catch this today because its `notificationTap` helper both delivers a message and taps it at once, so two pending intents never exist together. I will split it into a helper that only delivers a push and a tap helper that takes just the expected title, checks the shown notification, and sends its content intent.

The scenario should push the survey, then the offer whose link has a comma, an ampersand and a query string, and tap without anything in between. The test then asserts that the shown title is "Offer", that the started activity is `ACTION_VIEW`, and that its data string is exactly the link. After that it pushes the survey again and taps it. This checks that a new pending intent works after the one-shot tap was used. It still expects `OCRWebViewActivity` with the survey page URL after idling the main looper.